On the conversation tweet screen, once an error dialog has been shown, a later error shows the same dialog with the old text. A retweet that fails for a different reason still says "You have already retweeted this tweet." Each error should show its own message.

The base activity's error path sets up the popup message and title, then calls showDialog(DIALOG_ERROR). It does this both in the method that builds the message with its title and in the async error handler, which calls showErrorDialog and then showDialog. Android's managed dialogs cache the instance built the first time, so the second showDialog reuses that dialog. Probably onCreateDialog is the only place the message text goes in, and that would explain why the stale text survives. My fix is to call removeDialog(DIALOG_ERROR) just before each showDialog, so a fresh dialog is built with the current message. The other option is to update the message in onPrepareDialog, but that would depend on how the dialog is built, and removing the cached dialog is simpler.

The test should pin the sequence. The existing retweet test already shows the "already retweeted" dialog. I'll then delete the tweet, retweet again, and wait until the latest dialog's message equals alert_connection_failed_sentence. I wait for that text rather than check it once, because the dialog is shown asynchronously.